The list row adapter base class extends an unclearly named class and overrides an opaque method, which makes row binding hard to follow. It should sit on the standard support CursorAdapter, and the per-row binding hook in item definitions needs a distinct name so it is not confused with the adapter's own bindView.

BaseCursorAdapter extends g_2 and binds rows in a(View, Context, Cursor), which resolves an ItemDefinition and calls its five-argument bindView with the stored holder. Moving it onto CursorAdapter makes its override bindView(View, Context, Cursor), so the adapter and every ItemDefinition would share one method name with different arities. That is legal but confusing. I will rename the definition hook to bind, in the interface and in every implementation: FileItemAdapter, FileListCell, FileGridCell, ReadOnlyFileListCell, FolderCell, FolderListPlaceholderCell and WikiListCellRenderer. Each super.bindView call becomes super.bind.

FileGridCell declares its method with BaseEntity and ViewInjector, while FileItemAdapter uses the typed FileEntity and FileCell. I will match the typed signature, as FileListCell does, so it clearly overrides its parent. Its casts then become redundant but stay harmless. Other implementers need a look. A test should check that grid, list, read-only and placeholder cells still run their subclass binding, including the scale-type handling and the super-first ordering.